The Swing console's log print stream has two problems. Its background thread changes the text area directly, so Swing's text model gets touched off the event thread. Bytes written to it are also turned into characters one at a time, as Latin-1. When a log handler writes its text as bytes in the platform charset, non-ASCII text comes out garbled on any platform whose default charset is not Latin-1. The console should update only on the event thread, and its byte writes should show the characters they encode.

Right now both write(byte[]) and write(byte[],int,int) go through the bytes one at a time and turn each into a char with buf[i] & 0xff. That is a Latin-1 reading, so a UTF-8 "é" becomes two junk characters. Writers encode with the platform charset by default, so the stream should decode with new String(buf) and new String(buf,off,len). A multibyte character split across two write calls would still decode badly, but handlers probably write whole records. A bad off/len now fails before anything is buffered, where before the earlier bytes were already appended.

The background run loop also checks the selection and viewport and appends to the text area directly from its own thread. I keep the thread for batching, but it should hand the buffered text to the event thread with SwingUtilities and do the append and autoscroll there. I also set the DefaultCaret policy to NEVER_UPDATE so the caret does not follow appends on its own; run moves it to the end only when it scrolls.

The existing test hard-codes 0xE9 and 0xEF, which only passes under a Latin-1 reading. I'll have it encode "café" and "naïf" with getBytes() instead. I'll also attach a DocumentListener that records any insert or remove made off the event thread, and assert that none happened.